The program DAO and the code around it call null checks and declare coroutine continuations through short, unclear names such as `u.f_2.n` and `rd.d_2`. The same goes for pairs and unit results elsewhere (`od.h_2`, `od.m_2`). Nobody reading the DAO's suspend-style query methods or the images null check can tell what these types and helpers are without digging. I want these spots to use the real Kotlin runtime names: the standard intrinsics for null checks and the standard continuation type for coroutine callbacks. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now the DAO writes the images column by joining entries into a StringBuilder. It then passes the resulting string to `u.f_2.n` with the message "joinTo(StringBuilder(), …ed, transform).toString()" before binding it at slot 23. The query methods `j`, `b`, `d`, `a`, `h` and `f` each take a final parameter typed `rd.d_2<? super …>`. That parameter is the coroutine continuation the caller suspends on, and it carries either a single `EpgItemDbModel` or a `List<EpgItemDbModel>`. Nothing in these names says what they are. A reader has to trace `u.f_2` and `rd.d_2` to find out that one is a null-assertion helper and the other is the continuation interface.

The fix is to spell these out with the Kotlin runtime's own names. The images check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message string so a failure reports identically. Each query method's last parameter becomes `kotlin.coroutines.Continuation<? super …>`, with the same generic bound as before: single model for `j` and `b`, list for `d`, `a`, `h` and `f`. I'm writing the names fully qualified here instead of adding imports. The file already mixes many short-named types, so fully qualified names make it obvious at each call site which runtime facility is meant. The interface file takes the other route and imports `Continuation` and `Unit` at the top. There, many of the methods use them, so an import reads better.

One alternative would be to keep the short names and add comments explaining them. That leaves the real problem in place: anyone grepping for `Continuation` or `checkNotNullExpressionValue` still finds nothing. Another option is a local alias or wrapper. That just adds a third name for the same thing. Going straight to the standard names is the only option that makes the code self-describing.

These methods all carry `@Override`, so the signatures must match what `EpgItemDao` declares. I still need to look at that interface and change its continuation parameters the same way, or the overrides will fail to resolve. The same goes for every other caller and implementer that uses these short names. That includes the channel content manager interface, with its `Continuation<? super Unit>` methods and the `loadRecommendations$default` helper. It also includes fragments that build argument bundles from pairs and use the parameter checks and the uninitialized-property throw, and the up-next observer using `checkNotNull`. All of those get the matching renames: `kotlin.Pair`, `kotlin.Unit`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Any other file still referring to `rd.d_2` or `u.f_2` probably needs the same treatment.

For edge cases, the renamed helpers must behave as the old ones did. The images string comes from `toString()` and is never null in practice; the surrounding comment notes that even an entity with no images writes the separator, so the check should never fire. The SQL, the binding slots and the converter calls for `DateTime` timestamps are untouched. In `f`, the reserved slot layout for the two lists stays the same. Only types and helper names change.

A test should pin down that the project compiles with the DAO overriding the interface cleanly. It should also check that each query still returns the same rows. For example, `j` should find a program whose start is before and end is after the given time, and return null when none matches. `h` should return all such overlapping programs. Finally, inserting a program with an empty image list should still store a non-null value in the images column.